The settings screen no longer builds. Its background-loading code uses image-loader package paths, class access and builder calls with short, unclear names that don't match the Universal Image Loader API the project uses. The album lock-screen switch also calls a playback-controller method under a name that doesn't match. I want the settings screen to compile again and work as before: the background loads with in-memory caching and falls back to the gradient drawable, and toggling lock-screen art both saves the preference and applies it to playback.

Right now SettingActivity imports DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from com.a.a.b packages. In loadBackground it builds the options with a chain of calls all named a, and it gets the loader through ImageLoader.a(). None of that lines up with the Universal Image Loader classes under com.nostra13.universalimageloader.core. Reading the chain by position, the boolean call means in-memory caching, the drawable call means the image to show on failure (gradientbg1), and the final call builds the options. So I'll write them as cacheInMemory(true), showImageOnFail(R.drawable.gradientbg1) and build(), and get the loader with ImageLoader.getInstance(). The listener's onLoadingFailed override keeps its signature, so the failure path still leaves the current background alone.

I'm matching the real library API rather than adding a local wrapper or alias, because SplashActivity, NewSettingActivity and the classic now-playing screen are moving to the same imports, and one convention is easier to maintain. The lock-screen switch calls PlaybackController.setAlbumScreenLock. I'll point it at the name the controller actually exposes, which I expect is setLockScreenEnabled, and check that in PlaybackController. A test should pin two things. Toggling the switch stores the preference through setAlbumScreenLock and also reaches playback. An unloadable placeholderArt URI should not change the background.